The binding classes carry names that do not match the layouts they come from. The one behind the "my design" screen is called ActivityBravoLinBinding, and its list field is rcBravoLin, yet it binds R.layout.activity_my_design and R.id.rc_my_design. Several other bindings have the same kind of mismatch. This makes the fragments and tests confusing to read and to search. Rename the bindings and their fields so they follow the layout and view ids, with no change in behaviour.

BravoLinFragment inflates ActivityBravoLinBinding lazily and returns its root from onCreateView. It uses the rcBravoLin field three ways: it sets a two-column GridLayoutManager, calls GridSpanUtil.setTwoColumnGrid, and attaches bravoLinAdapter. setEmptyState then swaps that list's visibility with layoutMessage. The binding's bind method already looks up R.id.rc_my_design, so only the names are off. I am renaming the class to ActivityMyDesignBinding and the field to rcMyDesign, because that is what view binding would derive from activity_my_design and rc_my_design. I am keeping the fragment class name and bravoLinAdapter as they are. Renaming those would spread the work further than the binding naming problem needs, and the tests still refer to BravoLinFragment.

The same convention applies elsewhere, so MiviNixFragment moves to FragmentAutoDesignBinding and its list field becomes rcStyleAutoDesign. Everything that references the old names has to follow:
- MyDesignsTest, which reads binding.rcBravoLin.
- MiviNixFragmentTest.
- The class-name list in LayoutsInflateTest, which loads bindings by string. A stale entry there would only fail when that test runs, not at compile time.

Other users of the old names probably exist in files I have not checked yet, so a project-wide search is needed. The inflate test should confirm that each renamed binding still inflates its layout. The fragment tests should pin down that the renamed list fields still carry the adapters and the visibility behaviour.